The SDK's server-pushed configuration is read through a class called `Logger2`. The name is misleading, since the class holds cloud SDK settings and not logging. Every reader of the server config should point at a clearly named settings holder, so call sites say what they depend on.

ShutDownInterceptor reads `Logger2.serverConfig` and checks `temporaryShutDown` only when that config is non-null. Many other places read the same static field: the QPS and log-QPS interceptors, the denied-time and gzip interceptors, the OkHttp creator's connection pool sizing, metadata sync batch counts and the track manager threshold. The class name `Logger2` says nothing about the value it holds, which is the `CloudServerConfig` the SDK consults to throttle, shut down or tune requests. I'm renaming the holder to `CloudSdkSettings`. I'm not adding a wrapper or alias, because two names for one field invite drift.

This is a pure rename. Each call site changes only its import and the qualifier, and the null checks and fallbacks stay as they are. Every importer of `config.Logger2` has to move in the same change or compilation breaks, so I'll search the whole project, including files I'm not touching directly. No behaviour changes, so a successful build plus the existing interceptor tests should be enough.